The game screens disagree on what the shared Core classes are called. The scene base class, the touch-region helper, the save store, the bitmap font and the sound manager each go by more than one name, and the sound controls use several different verbs. The main menu still uses the old names, so it falls out of step with the rest of the game. Every screen, the main menu included, should use one consistent Core vocabulary, with the menu behaving exactly as it does today.

The main menu extends Scene. In onEnter it sets up its two bottom-corner tap areas with TouchZones.register: slot 0 at the left and slot 2 at the right, each 70 by 40 and reaching down to the bottom edge. For sound it calls setSoundOn and isSoundOn when the sound prompt is answered (keys 19 and 20), when the options toggle is used, and when the renderer decides whether to draw the off icon over item 0. It also calls stop() before changing to scene 9 and stopSound(SoundFiles.currentSound) when sound is switched off in options. Other screens already refer to these things as GameScene, TouchInput.setRegion, SaveStore, BitmapFont, and stopAll/resumeTrack on the sound manager. The new pause menu is written against those names from the start. This file is one of the places still using the older set.

I want to move the menu fully onto the unified names rather than keep aliases or thin wrappers under the old ones. Wrappers would leave two spellings for every operation, and that split is exactly what keeps causing drift between screens. The mapping is direct: Scene becomes GameScene, TouchZones.register becomes TouchInput.setRegion, setSoundOn and isSoundOn become setEnabled and isEnabled, stop becomes stopAll, and stopSound becomes stopPlayer. I still need to confirm that setRegion takes its five arguments in the same order as register (slot, x, y, width, height). I also need to confirm that stopAll does what stop did and that stopPlayer stops the single given track, so the options toggle still silences only the current sound.

The options toggle is the delicate spot. It flips the enabled flag, then reads it back to decide between play(currentSound, -1) and stopping that track, so setEnabled and isEnabled must stay in agreement immediately after a call. The off icon in the renderer reads the same flag through menu.mainSound. The other screens need the same treatment: the level-activation screen, which also swaps its font type and stop/start calls, and the game screen. The game screen also replaces its clear() with reset(). After that I'll look for any remaining references to the old names anywhere in the project.

To check the change, the project has to build with no leftover old names. Answering the prompt with key 19 must leave sound disabled and key 20 enabled, and both must advance to the splash. The options toggle must start or stop the current track and show the off icon only while sound is disabled. The two touch regions must keep their slots, positions and sizes, and picking the menu item that leads to scene 9 must still silence all music first.